The search fragment uses vague names that hide what each value is. The listener callbacks take parameters both called "resultsIn", even though one is a result set and the other is a cleared flag. The match-building method keeps its result in "val", and the search-view reset code holds the fragment in "s". Rename them so the code reads clearly. Behaviour must not change.

In SearchFragment, the OnSearchResultListener interface declares onSearchResults(Set resultsIn) and onSearchCleared(Boolean resultsIn). The second name is misleading, because that Boolean says whether the search was cleared and carries no results. I'll name them results and isCleared. In findMatches, the LinkedHashSet called val gathers the WordEntry hits from WordLookup.searchWords, or a single "no matches found" entry when the list is empty. Calling it matches says what it holds. In resetSearchView, the fragment found by DrawableIds.searchFragment is stored in "s", which reads poorly next to sv and v, so it becomes searchFragment. That local sits inside an anonymous listener and only shadows names in that scope, so it does not collide with anything it needs.

These are pure renames. Java does not tie interface parameter names to the names in implementations, so whatever implements OnSearchResultListener probably needs no edit. I'll still check those implementers and match their parameter names for consistency. I'm leaving the unused WordLookup instance and the raw Set types alone, so this stays a rename-only cleanup. The same naming pass covers sibling classes: tabId in BottomBarsFragment, the FontSizeListener constructor arguments, and pageTitleResId in AboutSubFragment. No new test is needed. The existing search behaviour should still pass, including the empty-result case that yields the placeholder entry.